The doorbell setting-screen tests spell out several types by their full package names inside test bodies. Examples are the Doorbell class when checking the BLE identifier, Gson's JsonObject when building the device lookup, and Android's Dialog together with Robolectric's ShadowDialog when reading the quality picker. This makes the tests harder to read and inconsistent with the rest of the file, which imports what it uses. The same clutter shows up across the other doorbell test classes. The tests should name these types plainly through ordinary imports, and their behaviour should stay exactly as it is.

Right now the test class imports most of what it needs at the top: the activities, R, CameraParams, DoorbellTestSupport, ShadowToast and CloudServer. A few spots in the test bodies reach for types inline by their full names instead. The wifi connection test calls getDeviceBle through com.dortevex.battery.cam.doorbell.Doorbell. The notifications test builds a com.google.gson.JsonObject to look up the device by serial number. The live quality test holds an android.app.Dialog obtained from org.robolectric.shadows.ShadowDialog.getLatestDialog(). These work, but they are noisy, and they make the assertions harder to scan.

Nothing is functionally wrong. The inline names probably crept in as one-off additions while the tests were being written. The fix is purely about readability and consistency. I'll add imports for android.app.Dialog, com.dortevex.battery.cam.doorbell.Doorbell, com.google.gson.JsonObject and org.robolectric.shadows.ShadowDialog, and use the short names at the call sites.

I need to check for name clashes before shortening. The file already imports from com.dortevex.battery.cam.doorbell (DoorbellTestSupport), but not Doorbell itself, so there is no collision there. Dialog and JsonObject also don't appear to collide with anything already imported. I still need to check the parts of the file I'm not editing for a local variable or nested class named Dialog or Doorbell. I'll place each import in its existing group so the ordering stays tidy: android first, then com.dortevex, then com.google, then the org.robolectric block next to ShadowToast.

The same cleanup makes sense in the sibling doorbell test classes. The more-screens test spells out Manifest, MotionEvent, Looper and Duration inline. The MQTT broker test spells out Subscribe, EventBus and MqttSettingMessageEvent. The push test spells out CloudServer, DoorbellTestSupport and RemoteMessage. Doing them together keeps the suite uniform, so I'll treat them as one pass rather than leaving a mix of styles.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests compile and still pass unchanged. The serial-number lookup still matches the param_type 2036 entry with value "2". The quality dialog still yields the rl_low row. The BLE check still expects "AB12". The compiler catches any missing or clashing import, so a normal test run is enough.